The central service class is called AppState, but it mostly acts as the IPTV client, handling servers, stream URLs, EPG title decoding, PIN hashing and downloads. The name misleads readers. Rename it everywhere to reflect its role, so call sites across screens and tasks read clearly, with no change in behavior.

Today the live TV screen fills the "Agora:" and "Próximo:" lines by calling the static AppState.decodeTitle on the EPG entry's title. It falls back to "Programação indisponível" when the entry is null or the title field is missing. Many other classes hold an AppState field or local through MainActivity.appServices. These include VideosScreen, SportsScreen, ConnectTask, DispatchRunnable2 and ItemLauncher. PinCheckFunction and CategoryChooser call AppState's statics hashPin and sanitize.

I am renaming the class to IptvClient because that describes what it does. A wrapper or alias would leave two names in play. In this file the work is only to repoint the two decodeTitle calls. The fallback text and the isLive branching stay exactly as they are. Elsewhere, field types, casts and comments move to the new name. The loader method becomes loadConfig in TxSrvLoad, so its other callers probably need a look. TxCastSp reads field "e" by reflection and casts the result, so that cast must change as well. A test should confirm that the EPG lines render the same decoded titles and fallbacks as before.